In SetupErrorStrings, the English preset is named with a capital letter while its sibling `german` is lowercase. Callers have to remember two casing styles for equivalent values. Rename the English preset so both follow the usual lowerCamelCase style for values.

Inside the companion of SetupErrorStrings, `German` is exposed as `german` and the English variant as `English`. Both are plain vals holding SetupErrorStrings instances, so the capitalised one stands out as a naming slip. It reads like a type or object in Kotlin, which is misleading. I'll rename it to `english` so it matches `german`. The class KDoc links to it as [English] when it says it overrides all defaults, and that link has to point at the new name too.

I could keep the old name as a deprecated alias, but since nothing else is supposed to change in this edit, I'll just rename it. Any call site that uses `SetupErrorStrings.English`, probably where the language is chosen, still needs a look and will break at compile time until it is updated. That compile failure is enough to catch them. The message texts stay exactly as they are, so existing tests of the English strings only need the reference renamed.